The upload helper's listener reports its status flag inconsistently. A failed token request and a failed file upload report false, while progress updates report true and the empty-list case reports true. Callers that treat the first flag as "did it fail" therefore see progress as failure and real failures as success. The flag should mean one thing everywhere: true when the upload failed. The documentation should say so. Separately, when the token's endpoint is given as an IP address, uploads need the right Host header so the storage service accepts them.

Right now `OssUploader.upload` reports through one listener whose first argument, `status`, has no single meaning. An empty `fileInfos` list reports true with complete false and no URLs. If `getOssToken` fails in `onFailure`, or the response body has no `data`, it reports false before any upload starts. Every progress callback reports true. A `PutObjectRequest` failure reports false after printing the client and service exceptions. The KDoc only repeats the lambda's type and never says what `status` means, so each caller has to guess.

The caller I care about is `uploadImg` in the media-picking utilities. It names that first parameter `isCompressFailed`, so it reads the flag as a failure indicator. Under the current mapping, ordinary progress ticks look like failures and real failures look fine. I could flip the meaning in each caller instead. But the empty-list branch and `uploadImg`'s naming already lean toward "true means failed", and that is the smaller, more coherent move. So I'm fixing the uploader. Empty list stays true, token failures and upload failures become true, progress becomes false. I'll also reword the two inline comments that currently describe those paths as "status true" and "status false", so they say "failure (status true)" instead. The KDoc should state plainly that status is true when the upload failed and complete is true once everything is uploaded.

I can't confirm from this spot what the per-file success path passes, so the `onSuccess` branch needs a look to make sure it reports false. Otherwise the last callback of a good batch would still read as a failure. Every other caller of `OssUploader.upload` also needs checking. Any that read `status` the old way will now invert.

The second issue is the endpoint. `ossToken.endpoint` comes from the server, and when it's an IP address the SDK needs the Host header set explicitly. I'll build a `ClientConfiguration` with `ipWithHeader` set to `URI(ossToken.endpoint).authority` and pass it as the fourth argument to the `OSSClient` constructor. I'll set it unconditionally rather than detecting whether the endpoint is an IP. For a hostname endpoint the header should just equal the host, which ought to be harmless, though that's worth confirming against the SDK's behaviour.

Edge cases with `URI`. If the endpoint has a port, `authority` keeps the port, which is probably what the Host header wants. If the endpoint lacks a scheme, `URI` parses it as a path and `authority` comes back null. The configuration then probably behaves as before, but this is worth checking. A malformed endpoint would throw `URISyntaxException` inside `onResponse`, and nothing in this method catches it. That would be a crash rather than a reported failure, so I'll keep it in mind when looking at what the server actually sends.

A test should pin down the flag for each path. An empty list gives true with complete false and no token request. A token transport failure gives true, and a null `data` body gives true, both with zero progress and the batch's `totalSize`. Progress ticks give false with the computed percentage. An OSS put failure gives true. For the endpoint, a test should build the client from an `http://` IP endpoint with a port and check that `ipWithHeader` carries the host and port.